Activities and fragments across the codebase pass bare numbers such as 0 and -1 to setResult, and 0 to setVisibility. Readers have to remember what those numbers mean. The event edit flow's cancel path should state its cancel result by name, with no change in behaviour.

When the event edit flow fails, the error handler soft-reports the throwable under "EventCreationActivity". It then builds an Intent carrying extra_edit_canceled set to true, calls setResult(0, intent) and finishes. A 0 here means Activity.RESULT_CANCELED, but nothing at the call site says so. Elsewhere in the codebase, comments were added just to explain that 0 is cancel and -1 is OK. That is a sign the bare literals are hard to read. I'm replacing the 0 with Activity.RESULT_CANCELED and importing android.app.Activity. A comment would only repeat the name. Because the constant has the same value, callers see no difference.

The same substitution applies across the other activities and fragments: -1 becomes RESULT_OK, and 0 in setVisibility becomes View.VISIBLE. overridePendingTransition(0, …) stays as it is, because that 0 means no animation, not a result code. A test should pin down that the cancel path still sets RESULT_CANCELED with extra_edit_canceled true and then finishes.